Margins are set through several near-identical helpers, each named setMarginsDefault but imported from different packages (utils, theme, app.util4) and with different parameter names. Screens such as the categories fragment should use the one shared margin helper, so margin behaviour is uniform and easier to maintain.

CategoriesFragment, when both Laverne and the custom design are on, sets the frame layout's top margin to 0 through utils.setMarginsDefault. Other screens import their own setMarginsDefault from theme or app.util4. The app.util4 one only forwards dLeft/dTop/dRight/dBottom to setMargins, and its comment says an omitted side keeps its current margin. Three copies of one idea, with parameter names that don't match, is the real problem. I'll point every caller at app.util4.setMargins and delete the forwarding wrapper, not pick one of the setMarginsDefault copies to keep.

The catch is semantics. I'm assuming setMargins leaves unnamed sides alone, since the wrapper passed nulls straight through. But I still need to check that the utils and theme versions didn't reset omitted sides, because here only top is passed. Named arguments change too: dRight becomes right in BrandsFragment, and top stays top here. A test should confirm that setting top to 0 keeps the frame layout's left, right and bottom margins.